In the booking flow, the complementary services list and the plan details (nights) list do not settle after they are shown. Drawing a single row makes each list ask for a fresh layout, which rebuilds its rows and then asks again. This loop wastes CPU and battery while the screen is open and can make scrolling stutter. Showing a row should leave the list alone.

HotelServicesAdapter and PlanDetailsAdapter both call notifyDataSetChanged() at the end of the routine that fills a row's views. That routine runs from getView, so every row bind tells the ListView its data changed. The list then requests a layout, which calls getView again, and the cycle never ends. Binding only copies data from a ComplementaryService or plan detail into the view holder and changes no adapter data. The fix is to delete those calls, not to guard them with a flag or move them elsewhere. Real data changes, such as a service being selected, should notify from the place that changes the data. That place still needs a look, to make sure selection toggles call notifyDataSetChanged themselves.

For the test in HotelBookingTest I want a check that can be reused: let the UI go idle, call getAdapter().getView(0, null, list) directly, then assert that isLayoutRequested() is false. I apply it to the plan details list, opened from the summary_nights click, and to services_list. Both lists need at least one row for position 0.